Preview code for several composables, including the info popup dialog and the purchase amount field, still refers to NoOpClickAction under old package names: `callbacks` here and `app.actions` in another file. The class now lives in the `actions` package. Every preview should point to that single location so the previews compile and stay consistent.

In `InfoPopupDialogPreview`, each of the three preview branches builds a remembered dismiss handler on first composition with `new callbacks.NoOpClickAction(n)`, passing 5, 6 and 7. It stores that handler through `composer.updateRememberedValue` and casts it to `Function0` for `onDismiss`. The class has moved to `actions`, so the `callbacks` reference is stale. `PurchaseAmountFieldPreview` has the same problem with argument 3. Another preview, the one using `ErrorScreenKt`, imports it as `app.actions.NoOpClickAction`. I am retargeting each reference to `actions.NoOpClickAction` and keeping the integer arguments unchanged, since they probably select which no-op variant is created.

I am not adding a local lambda or renaming the class, because the remember-once logic depends on a stable instance and should stay as it is. The previews not visible here still need a look for leftover `callbacks.` or `app.actions.` references. A compile of the preview sources is the real test. It should show that all of them resolve to `actions` and that each dismiss or click handler is still created once and reused across recompositions.